Several Robolectric test classes each keep their own private copy of the same sign-in routine. The routine stores a backend user in Realm and sets the Hawk login keys. Please replace these copies with one shared way to sign in as a backend user. Then the tests mimic login the same way, and a change to the login keys only has to be made once.

Today MainActivityTest, BuyPointsFragmentTest, ListContactFragmentTest and ProfileFragmentTest each carry a private signIn(uid). The bodies differ only in small ways, such as whether the Realm instance is held in a local variable. Each one parses backend.user(uid) into UserData with Gson and writes User.getUser(data, true) to Realm inside a transaction. It then puts key_flag_login, key_id_user and key_role_user into Hawk, which probably mirrors what LoginFragment does. The tests already share AppHost for launching activities and starting the backend, so I'm putting a static signIn(BackendServer, String) there. It takes the backend as an argument because the helper no longer sits next to a backend field.

Each test then calls AppHost.signIn(backend, uid). Its Gson, UserData, Realm and Hawk imports drop out where nothing else uses them, while Hawk and User stay where tests still read them. The tests' behaviour should not change. Their existing assertions, such as the profile page showing "300 TOM" after signIn(backend, "4"), keep checking that the stored user and keys match a real login.